The POS message classes are full of bare magic numbers. Message types, TLV tag values, field lengths, the serial width and the frame marker bytes are all written inline, sometimes in hex and sometimes in decimal. For example, the same message-sequence tag appears as 0xDF8208 in one class and 14647816 in another. That makes the protocol hard to read, easy to get wrong when a class is edited, and hard to check against the spec. I want every message class, starting with the transaction query request, to refer to these values by meaningful shared names. The bytes produced and accepted must stay exactly as they are.

Right now TranQueryRequest hardcodes everything. The constructor passes 0xff8a71 as its message type, and the byte-parsing Builder compares against that same literal to refuse other frames. getMessage pads the serial to 12 with '0', then wraps the frame in 0x02 and 0x03. getDataBlock writes the message number under 0xDF8208 with length 3, batch and STAN under 0xDFEE0A and 0xDFEE0B with length 3 each, and the acquirer under 0xDFEE06 with length 2. It writes merchant and terminal IDs under 0xDFEE08 and 0xDFEE09 when they differ from DEFAULT_STRING. The parser's switch repeats those tags, and it stops early on a 0x03 or 0x04 byte at a tag position. None of this is wrong today, but the same facts are repeated per class in different notations. SlipCopyRequest and PaymentResponse spell the tags in decimal (14675466 and so on), so nobody can easily see that they share a tag table with this class.

The cause is simply that there is no single place holding the protocol vocabulary. My plan is to name the message types in MessageTypes (REQ_TRAN_QUERY here), the tags and framing bytes in MessageFields (MESSAGE_SEQUENCE_NO, BATCH_NO, STAN_NO, ACQUIRER_ID, MERCHANT_ID, TERMINAL_ID, STX, ETX, EOT), and the fixed lengths in MessageConstants (LEN_SERIAL, LEN_BATCH_NO and the like). I will then substitute them mechanically. I could instead put private static constants inside each message class. That would only move the duplication around and keep the hex-versus-decimal mismatch across files. Shared holders make the tag table reviewable in one spot, and the other message classes (PaymentRequest, SlipCopyRequest, PaymentResponse and more) get the same treatment in the same sweep.

One constraint drives the shape of these constants. The Builder dispatches on tag with a switch, so every tag used as a case label has to be a compile-time constant: a static final int initialised with a constant expression, not something computed or boxed. The framing comparisons like bytes[index] == MessageFields.ETX compare a byte against the constant. If ETX is declared as int 0x03, the byte widens and the comparison behaves the same as the old literal. Each named value has to equal the literal it replaces exactly, including the 3-byte type 0xff8a71 and the 2-byte acquirer length.

I am deliberately leaving some numbers alone in this pass. Those are the parser's starting index of 3, the index = index + 12 step after the serial, the 3-byte width passed to byteArrayToHex for the message type, and the 2-byte CRC width. They are structural offsets rather than named protocol fields. The step after the serial should really track LEN_SERIAL, but that probably belongs in a follow-up, so I will keep the literal 12 and make sure LEN_SERIAL is 12 so the two stay consistent. The existing behaviours the comments describe are out of scope for this cleanup and stay as they are. Those include the NullPointerException on a null merchant or terminal ID, and the early stop on ETX or EOT.

I also need to check that every class touched now imports or can reach the new holders, and that no value in the holders collides. Two different tags must not share a value, or a switch somewhere will fail to compile or silently change behaviour. SlipCopyRequest's class comment names its type by number, so it should name the constant instead.

For testing, the key property is byte-for-byte stability. A test should build a TranQueryRequest with known serial, message number, batch, STAN, acquirer, merchant and terminal values and compare getMessage against a fixed expected array captured from the current code. It should then feed that array back through the Builder and check every field round-trips. It should still reject a frame with a different message type. Similar golden-byte tests for the other converted classes would catch any constant that was mistyped during the sweep.